Several Hilt-generated fragment base classes, including the diploma confirmation details fragment, call Hilt runtime helpers through single-letter names such as `a` and `b` and build the fragment context wrapper by hand. It is unclear what these calls do, and they probably do not match the helpers the Hilt runtime actually exposes. Each of these base classes should call the runtime's descriptively named entry points. Context wrapping, the repeated-attach check, inflater cloning and the default ViewModel factory must all behave exactly as before.

Today `initializeComponentContext()` builds `componentContext` by constructing `ViewComponentManager.FragmentContextWrapper` directly. It reads the get-context flag through `FragmentGetContextFix.a`. `onAttach` guards re-attachment with `Preconditions.a` and `FragmentComponentManager.b`. `onGetLayoutInflater` wraps the cloned inflater with another hand-built `FragmentContextWrapper`. `getDefaultViewModelProviderFactory` goes through `DefaultViewModelFactories.a`. None of these names say what they do. They probably only resolve against a runtime that exposes those exact names.

I will route every call through the Hilt runtime's named API. `FragmentComponentManager.createContextWrapper` covers both wrapper sites, so neither constructs the wrapper type itself. The other calls become `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `Preconditions.checkState`, `FragmentComponentManager.findActivity` and `DefaultViewModelFactories.getFragmentFactory`. The wrapper constructor looks like the easy thing to keep, but using the factory method keeps these classes on the public surface and out of Hilt's internals. The arguments stay the same: `super.getContext()` or `localInflater`, and `this`. The error message stays the same. `componentContext` is still read before `initializeComponentContext()`, so a second attach is compared against the first wrapper's activity.

The same pattern appears in `Hilt_ContractAndPaymentFragment`, `Hilt_DiplomaConfirmBottomSheet`, `Hilt_OfferFragment`, `Hilt_PersonnelTransactionSearchDialog` and probably other base classes. All of them need the same edit. The `ViewComponentManager` import may become unused and needs a look.

Tests should pin down three things. A second attach with a different activity still fails with the same message. The inflater's context resolves back to the fragment. The default factory is Hilt's fragment factory rather than the plain superclass one.